On the sign-up fee step, each price's restriction text sits on its own line beneath the price even when it is blank. That leaves empty gaps in the price list. The restriction should sit beside the fee on the same line, so a blank restriction no longer adds an empty line.

In the fee step of the sign-up flow, the price list's row puts tv_restriction below tv_fee. For an event whose prices carry no restriction, that produces a blank line under every price. The fix probably belongs in the row's layout, so that tv_restriction shares a line with tv_fee. I would rather do that than hide the view when it is empty. Hiding only helps the blank case, and it needs adapter logic, while a restriction with text still reads naturally next to its price.

The existing SignUpTest step already checks for "选择价格" and the absent group-buy prices. I'll extend it to pin the layout itself. It should find tv_restriction, take tv_fee from the same parent so both views come from the same row, and assert that their tops are equal. Looking up tv_fee from the restriction's parent is what ties the check to a single row. That matters if the list holds several prices. The assertion message is phone.screen(), so a failure shows what was on the screen.